The timed wait on BooleanSignal misbehaves in two ways. Its result is always false, so callers can't tell whether a signal arrived or the wait timed out. Also, a positive timeout under one millisecond, or under one microsecond-converted millisecond, turns into an unbounded wait. It should report whether the signal was received, and any positive timeout should stay bounded.

Right now the timed wait converts the time to milliseconds by plain integer division. For NANOSECONDS and MICROSECONDS, any value under one millisecond becomes 0, and lock.wait(0) waits with no limit. The existing comment even admits this. After the wait, the method clears signaled and unconditionally returns false, so the outcome is thrown away. I'll round any remainder up so a positive sub-millisecond time waits at least 1 ms. That means a short timeout waits slightly too long rather than forever. I'll also capture signaled into a local inside the synchronized block before resetting it, and return that.

The consume-on-exit behaviour stays as it is. The default branch still maps to 0, which is still an unbounded wait, and that probably deserves a separate look. Tests should cover four cases. A 1-nanosecond and a 1-microsecond wait with no signal should return false promptly. A wait where the signal is already set should return true. A wait signaled during the timeout should return true.